Video uploads to the profile videos endpoint are sent as multipart/mixed, but the parts are form fields and files, which a server expects as multipart/form-data. The upload request should be encoded as a standard form upload so the server can read the video and its optional thumbnail.

VideoUploader collects its parts with MultipartBody.Part.createFormData. For example, the thumbnail goes in as a "thumbnail" field with its file name and an image/jpeg body. Each part therefore already carries a Content-Disposition: form-data header. The builder, though, is set to MultipartBody.MIXED, so the request goes out as multipart/mixed with our boundary. A server that parses form uploads probably won't treat that as a form, and the fields and files arrive missing or unreadable. The fix is to set the type to MultipartBody.FORM. That fits how the parts are built. Switching them to plain parts to suit MIXED would go against what the endpoint probably expects.

The custom boundary, the Authorization header, the URL and the thumbnail's fixed image/jpeg label all stay the same. A test should build the request and check that the body's content type is multipart/form-data with the given boundary. It should cover both cases, with and without a thumbnail file.